The button dialog's background setup calls a helper through the unclear import `c.g.h.a` and its method `a.f`. Nobody reading the code can tell what that call does, and it depends on a class path the project is moving away from. The dialog should instead use the standard, readable AndroidX support call for loading a drawable. The buttons must look and behave exactly as they do now.

Right now ButtonAlertDialog loads the background drawable for the positive and negative buttons with `a.f(context, backgroundResourceId)` from `c.g.h.a`. This happens in both branches of the SDK check: `setBackgroundDrawable` on pre-Jelly Bean devices and `setBackground` otherwise. Judging by the arguments and by how the result is used, it probably returns a Drawable for a resource id. That makes `ContextCompat.getDrawable` the matching AndroidX call. The project is replacing these unclear references elsewhere too: PostSimpleView switches `c.g.h.a.d` to `ContextCompat.getColor`. So the plan is to swap the import for `androidx.core.content.ContextCompat` and use `getDrawable` in all four places.

I keep the SDK branch and the deprecation suppressions. They still matter for older devices, and removing them is a separate decision. The build still needs checking to confirm the androidx core dependency is on the classpath and that no other file still imports `c.g.h.a`. A test should confirm that both buttons get the expected drawable for `backgroundResourceId` on new and old API levels.